The Jingdong fragment's AppBar drag callback extends a class and overrides a method with unclear short names (a_2, a) that don't match the support library's real AppBarLayout.Behavior API. The callback should target the actual DragCallback type and its canDrag method, so it compiles and the AppBar stays draggable by touch.

Right now JingdongAppBarDragCallback extends AppBarLayout.Behavior.a_2 and overrides a(AppBarLayout), returning true so the AppBar can always be dragged. Those names are unclear and don't match the public design-library API. The same one-letter naming runs through the fragment: params.d(), CoordinatorLayout.d_2, appBarLayout.a(...) and the SmartRefreshLayout calls. So I'm switching this class to AppBarLayout.Behavior.DragCallback and canDrag(@NonNull AppBarLayout). The body stays the same and still returns true. I'm not writing a new drag mechanism; the library already provides this hook.

This only works if the other renames are made together. JingdongAppBarOffsetListener, TextBannerAdapter, the ViewBinding and the fragment all move to the real API names as well. The place in the fragment where the drag callback gets attached to the Behavior still needs a look. A test should check that canDrag returns true for any AppBarLayout and that @Override compiles against DragCallback.